Several names in the tour screen and related photo-upload code mislead the reader. In the tour item fragment, the TextView that shows the stop's HTML content is called webView, the title TextView is just textView, the arrays named titlesEnglish and pathsEnglish also hold the Irish titles and file names, and the stream that reads an HTML asset is called json. The upload code has similar problems, such as a misspelled watermark target and upload-result variables whose names and comment don't match what they carry. Rename these so the code says what it does, without changing behaviour.

The fragment looks up two TextViews in onCreateView. The one bound to R.id.webview_content is stored in a field called webView, even though it is a plain TextView that gets a Spanned from Html.fromHtml. The one bound to R.id.title_text is stored as textView, which says nothing about its role. After reading the "English_Or_Irish" shared preference, the code fills titlesEnglish and pathsEnglish with English values when language matches "english". In every other case it fills the same variables with Irish titles and _ie.html paths. The asset under "Html/" plus pathsEnglish[position] is then opened into an InputStream named json, read line by line into buf, closed, and parsed.

Nothing here is functionally wrong. The problem is that the names contradict the code. Anyone reading pathsEnglish[position] would assume only English content is loaded, and webView suggests a WebView that is not there. The existing comment about parallel arrays, which says adding a stop means changing all four arrays and ImageArrays together, is only easy to follow if the two variables read as language-neutral. So I'll use names that describe role instead of language or a wrong type: contentText, titleText, titles, paths and stream.

I'm deliberately keeping this to local renames. The code suggests bigger cleanups, such as collapsing the two language branches into a lookup or renaming the layout id webview_content. Those either change structure or reach into layout resources, and this pass is meant to be behaviour-neutral. The R.id references stay exactly as they are, so the view binding is untouched. The fields are private, so renaming them shouldn't ripple outside the class, though I'll still search the project to confirm nothing else refers to them.

The edge cases are ones to preserve, not fix. A language value other than "english", including the empty default, still falls into the Irish branch. position still indexes both arrays directly. The IOException handling stays as it is. Both SDK branches around FROM_HTML_MODE_LEGACY just need to point at the renamed content view.

The same sweep covers other files. In PhotoDBItem the parcel visibility string r becomes visibleFlag. In the Firebase storage controller, startBitmapUpload's uId parameter is really a "thumb" or "main" prefix, so it becomes prefix and the pointless counter copy goes away. In GalleryUploadActivity, picassonWatermarkTarget loses its typo and displayManager, which is a DisplayMetrics, becomes metrics. The upload callback is the sensitive spot. Its comment describes args as storage uri, file path and download URL, but the values passed on to PhotoDBItem are probably the photo URL, thumbnail URL and file name. I'll rename them photoUrl, thumbUrl and name and fix the comment. I have to keep every value in the same constructor slot it fills today, and I should still check the PhotoDBItem constructor signature to confirm the new names match its parameters.

Because only names change, a test should pin down that behaviour is identical. For the fragment, opening a stop with the preference set to "english", to anything else, and left unset should show the same title and HTML text as before. For uploads, the PhotoDBItem built from a three-String args array should carry the same field values as it does now, and thumb- and main-prefixed uploads should still set thumbUrl and mainUrl respectively. A clean compile catches any missed reference.